Saving the clue allocation rule settings doesn't work because the request to the setClue endpoint carries the wrong fields. The backend expects the allocation type, the customer id and the rule id. Until the save sends those, allocation settings chosen in the app are never stored.

Right now saveAllocationSetting takes all, clueState and userIds and posts them under those same keys to api/sale/clue/setClue through postJson. The endpoint wants allocationType, customerId and ruleId, so what the app sends doesn't match what the server reads. This looks like the same key drift I'm fixing in the other list and search models, where keys like queryContent and searchCondition don't line up with the server either.

I could change only the map keys and leave the Java parameter names alone. But that would leave a method whose arguments say one thing while the request says another, so I'm renaming the parameters too. The ISettingAllocationRulesModel signature has to follow, and every caller (probably a presenter) has to pass the new values in the new order. That needs checking, because all three are Strings and the compiler won't catch a swap. The doc comment above the method still describes the old partial-pick userIds, so it needs rewriting. A test should check that postJson gets exactly these three keys, each holding the value passed in that position.